Fields, parameters and return values in this request class, and in many classes around it, carry a non-null marker named `@nsi`. Its meaning is unclear and tools do not understand it. The same code already marks nullable values with `androidx.annotation.Nullable`, so the pairing is lopsided: readers, lint and Kotlin interop can see what may be null but get no matching signal for what must not be. Non-null positions should use the standard AndroidX non-null annotation everywhere, without changing any behaviour.

In UpdateLastSeenRequest the static Companion, the dmDatabaseWrapper and cursorRepository fields, all four constructor parameters, the parameter of E, and the return values of c, c0 and d0 are all tagged `@nsi`. The nullable fields, such as lastSeenUntrustedEventId, already use androidx's `@Nullable`, which the file imports. So the file mixes a recognised annotation with an unclear one. Nothing here is a runtime bug. The problem is that lint and Kotlin callers probably treat the `@nsi` positions as platform types and learn nothing from them.

I'll replace every `@nsi` with `androidx.annotation.NonNull` and import it beside the existing Nullable import. I'm not touching the `e9e.f(...)` null checks in the constructor and in E. An annotation is only a compile-time hint, so those runtime checks still matter. The boolean trusted field stays unannotated because it is a primitive, and the Nullable fields stay as they are. I'm choosing the AndroidX annotation over another library's because the same package already supplies Nullable here, which keeps one consistent vocabulary.

This is a sweep across the codebase, so the other classes that use `@nsi` need the same swap and import, including request classes, repositories, loaders and interfaces. Generic signatures such as `<T> void setTypedValue(@NonNull TypedKey<T> key, T value)` keep the value unannotated. There is nothing behavioural to test. What should hold is that the project compiles with no `@nsi` left, that each touched file imports NonNull exactly once, and that lint or Kotlin call sites now see non-null types. Any caller that passes null into these constructors should probably get a look, since the tooling may now warn there.